In the gift shop, a user can pick a gift, open the count list and choose "其他数量" (other count), then close the free-input box without typing a number. Sending after that does not send one gift as it should. The picked count stays as the "custom" marker, so the send goes out with a bogus count. Closing the input box untyped should leave the count at its last real value, one by default, so that exactly one gift is sent and charged. A count chosen for one gift should also not carry over when the user switches to a different gift.

Today, when the count picker returns (request 2 in the result handler), the code writes `data.getIntExtra("data", 1)` straight into `sendNum` and only then checks it for -1, which means "custom". On -1 it opens a `GiftNumInputDialog` whose result comes back through the same handler. If the user dismisses that input without typing, nothing comes back, and `sendNum` is left at -1. The next tap on send probably builds a `GiftChatMsg` with number -1, or at least something other than one gift.

The fix is to read the picker's value into a local and assign `sendNum`, and update `btn_num`'s text, only when it is a real count. In the -1 branch `sendNum` keeps whatever it held before, so an untyped close is harmless. I prefer this to resetting `sendNum` to 1 on dismissal of the input dialog. That would need a dismiss callback. It would also throw away a count the user had already picked before opening "other count". A typed value still arrives as request 2 with a non-negative number and goes through the else branch as before.

A related gap is that `sendNum` and the button label survive switching gifts. The existing reset to 1 in the gift-selection method sits inside a branch that also clears `chatMsg` and the combo state. I'm not certain that branch runs on every switch. So I add a separate check: when a gift is already selected and the new gift's id differs from it, set `sendNum` back to 1 and refresh `btn_num`. The check compares ids, so re-selecting the same gift keeps the chosen count. The null check on `this.gift` skips the first selection, where there is nothing to compare against.

The test should drive the real flow. It signs in with a balance of 50 and opens the dialog in call mode with a peer receiver and a listener that records sent messages. It taps the first gift (the rose) and opens `GiftShopNumDialog`. There it taps the first entry, the "other count" row, waits for `GiftNumInputDialog`, dismisses it, idles the looper, and presses send. It then asserts exactly one message is sent, its number is 1, and the balance text reads the formatted 40 coins, so the rose probably costs 10. A small helper that finds a shown fragment of a given type by class keeps the waits readable.